The indication element and its companions store their role as an opaque `g2.h_2`, which hides that it is the Compose semantics `Role`. Readers and callers cannot tell what the role value is. The signatures and fields should use the real semantics role type so the intent is clear.

`IndicationModifierElement` keeps a `role` field typed `h_2`, and its constructor takes one. The same value passes through `IndicationFactory`, `IndicationCompat.createIndication` and `IndicationNode`, so the type is opaque at every hop. Since the value is the accessibility role, I type it as `androidx.compose.ui.semantics.Role`. This is a rename only. Argument order and assignments in the constructor stay as they are, and only the import and declarations change. I could have added a wrapper or a type alias instead, but the semantics role is a public type callers already know, so using it directly adds nothing new.

All classes that build or forward this element must switch together: the factory, the compat helper and the node that calls `super(role, ...)`. The node's `w0` also moves to the `SemanticsProperties` and `SemanticsPropertiesKt` names. The tests should still assert the same role, toggle and marker entries through the renamed semantics keys. Other callers of `createIndication` probably need a look too.